When the streaming screen is closed, the background network guard can still be waking up and trying to restart streaming at the same moment the streaming manager is being destroyed. This can call resume or start on a manager that is already torn down, which can crash or leak the stream after the activity is gone. Closing the screen should reliably stop all restart attempts, and a guard that was restarted should never leave an older retry loop running.

Right now `onDestroy` stops the heartbeat, calls `networkGuard.stop()` and then `streamingManager.destroy()`. The guard thread loops on `stopRequested`, and whenever the network is available it calls `streamingManager.resume()` and `startStreaming()`. `stopRequested` and `guardThread` are plain fields, so the loop may never see the stop, and stopping probably doesn't wait for the thread. So the thread can pass its check, then `destroy()` runs on the main thread, and the thread then resumes a dead manager.

I want destroy and the restart to exclude each other. They need one shared lock, and the `StreamingGuard` instance is the obvious choice: the activity can lock `networkGuard` and the thread can lock `StreamingGuard.this`, and both are the same object. Under that lock `onDestroy` destroys the manager and sets a `managerDestroyed` flag. The thread takes the same lock, checks the flag and breaks out before touching the manager. A volatile flag alone would not be enough, because the check and the call could still straddle `destroy()`. I make `stopRequested` and `guardThread` volatile so each loop pass sees a stop or a restart.

There is also a second case. If `start()` runs again and swaps in a new thread, the old one should leave, so the loop and the locked section both check that `guardThread` is still the current thread. The lock is held across `resume()` and `startStreaming()`, so if those block, destroy waits for them. I still need to check what `start()` and `stop()` do to `guardThread`. A test should destroy the activity while the guard is mid-iteration and confirm no resume or start happens afterward. It should also confirm that restarting the guard leaves only one loop calling the manager.